The avatar never appears on the pocket screen. The image callback looks up a view id that the pocket layout doesn't contain, so the loaded picture is silently dropped. The loaded avatar should show in the pocket screen's avatar view so users see their profile picture.

Right now PocketImageCallback.onImageLoaded calls activity.findViewById(R.id.user_head) on the PocketActivity. The comment next to it admits this returns null when the layout has no user_head, and on the pocket screen that is the normal case. The null check then skips setImageDrawable, so the avatar never shows and nothing reports it. The real avatar view on this screen is pocket_login_icon, so the lookup should use that id. The sibling listeners fixed alongside this have the same kind of problem, pointing at ids their layouts don't use.

I'll keep the null guard as a cheap defence in case the view is missing. The comment about user_head being absent no longer fits, so I'll drop it and reword the class doc to say the callback targets the pocket screen's avatar view. The cast to ImageView assumes pocket_login_icon really is an ImageView in the layout, and I still need to check that. A test should load an avatar into a PocketActivity and confirm pocket_login_icon ends up holding the drawable.